The push-times notification setting dialog, the bottom sheet with the number picker for followed content, no longer builds against the rest of the app. Several of its imports point at short package names that do not match where the logger, toast, click, string, config, event-bus and exception helpers live now. Its reactive request chain and loading callback also use unclear names instead of the RxJava API the project uses elsewhere. I want the dialog to compile again and keep its behaviour: skin-aware picker colours, the request run in the background, and results shown on the main thread and tied to the view lifecycle.

Right now the dialog imports its helpers from packages such as `log`, `toast`, `config`, `event`, `text`, `exception` and `click`, and it uses `bz.c_2` as the type of the disposable passed to `onPreExecute`. The picker colours come from `ColorResolver.getColor`. The request built in the click handler is chained through `f0(lz.a_2.c())`, `S(az.a_2.a())` and `d(...)`, and that last call wraps an `AutoDispose.autoDisposable` scope on `viewLifecycleOwner`. None of these names tells me what it does, and they don't line up with the packages the app actually has. The sibling dialogs and view holders are being moved to the `cn.daltefen.paper...` packages and plain RxJava in the same pass, so this file has to follow.

For the imports I'm mapping each helper to its real home: `cn.daltefen.paper.lib.log.Logger`, `cn.daltefen.paper.lib.toast.ToastUtil`, `cn.daltefen.paper.lib.text.StringUtil`, `cn.daltefen.paper.lib.click.ClickUtil`, `cn.daltefen.paper.config.AppConfig`, `cn.daltefen.paper.data.helper.EventBusHelper` and `cn.daltefen.paper.data.source.remote.net.observer.ApiException`. These are the same targets the other files use, which keeps the codebase consistent. I'm leaving `network.ApiManager` and `request.RequestParams` as they are here. Whether they also need moving still needs a look, but the neighbouring files keep them unchanged too.

For the colours I'm using `SkinCompatResources.getColor` instead of bringing back some `ColorResolver`. The app runs on the skin-support library, and resolving through it keeps the divider, normal, selected and hint text colours in step with the active skin. All four setters keep the same colour resources.

For the chain I'm writing it in standard RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `` `as`(AutoDispose.autoDisposable(...)) ``. `as` has to be backticked because it is a Kotlin keyword. I'm using fully qualified scheduler names, matching the other call sites, rather than adding more imports. The `onPreExecute` override has to take `io.reactivex.disposables.Disposable?`. Otherwise it no longer overrides the method in the `SimpleObserverSubscriber`-based observer and the build fails. The body, which calls super and shows the loading fragment only if it isn't already visible, stays the same.

For testing I'd check that the dialog opens, that the picker picks up the skin colours in each skin, and that tapping the confirm text runs the mapping off the main thread and delivers the result on it. Dismissing or destroying the view mid-request should cancel the callbacks through AutoDispose. A fast double tap is still blocked by `ClickUtil.isFastClick`, and the loading fragment is added only once.